The settings screen no longer builds against the updated shared base and utility libraries. The base activity's lifecycle hooks, the user-info holder, the account and WeChat login helpers, the dialog builder, the message bus, the file/cache helpers and the campus list model have all changed shape, so this screen fails to compile. It needs to work with the current library APIs while behaving as before: cache size display and clearing, WeChat bind/unbind, logout, campus switching and the notification and play toggles. Sibling activities are being brought onto the same APIs.

This activity is still written against the old surface of the shared code. It overrides getContentView and setListener on BaseActivity and reads UserInfoUtil through Java-style getters and setters such as getUserRoleId and setVideoPlayWithNoWifi. It calls AccountRequest.unbindWeixin, AuthUtil.getInstance().loginWeChat, ScreenScaleUtil for scaling, and BitmapLoader for cache sizing and deletion. It reads campus fields as schoolId and schoolName. After the library update, none of these resolve. Sibling activities are moving the same way, using createContentView and onReady, so the base class contract has clearly changed.

Most of the work is mapping names one to one. I override createContentView and onReady. UserInfoUtil now exposes Kotlin properties, so I use userRoleId, userMechanismName and isVideoPlayWithNoWifi, and assign userWxOpenId = "". The unbind request goes through UserApiClient, WeChat login through WeChatLoginUtil.instance, the logout broadcast through CallBackUtil's dispatchMessage, and scaling through ParamsUtil.getInstanceLazy(). The UserJoinSchoolListModel.DataBean fields are now capitalised (SchoolId, MechanismId, RoleId and so on). That matters most in switchSchool, where every field copied into UserInfoUtil has to map to the right property. Swapping RoleName and SchoolName there would compile but corrupt the session. For the cache code, BitmapLoader's getCacheFile, getSize, cacheRootPath, exists and delete become FileUtils' getCacheFolder, getFolderSize, rootPath, exists and delete. The two-part size sum and the two-location delete keep their existing shape.

The dialog builder is where I have to pick between options, not just rename. The old calls were setMessage, setOptions, setTopMargin and setOnOptionClickListener with onOptionClick. The new builder offers setTitle, setItems, setItemListener and onItemClick, and I find nothing matching setTopMargin. I could keep scaling a margin myself, but the builder is the right place to own its layout. So I drop that call for both the unbind and the quit dialogs and accept that the spacing may look slightly different. The listener interface keeps the name DialogBuilder.OnOptionClickListener, and only its method name changes.

The status bar spacer also changes. CommonUtils.fitStatusBar set both a white colour and the StatusBarUtil height. The replacement, LayoutUtils.setLinearLayoutSize(vSysStatusBar, -1, Dimens.statusBarHeight), only sizes the view: full width and status-bar height. Two things still need checking. The helper's name suggests it assumes LinearLayout params, so I have to confirm that vSysStatusBar's parent is a LinearLayout or it may misbehave. I also need to confirm the spacer's white background comes from somewhere else, probably the layout, or the bar will render differently.

Edge cases stay where they were. The cache folder lookup is still force-unwrapped with `!!`, so a null return from getCacheFolder would crash the clear path just as before. The root-path directory is only measured or deleted when FileUtils.exists reports it. Campus switching still indexes schoolList with `!!`. The role-empty check still compares userRoleId to "". Other callers of the old UserInfoUtil setters and of CallBackUtil.sendMessage will need the same rewrite, and those files have to be fixed in the same pass for the module to build.

For verification, compiling the module is the first gate. After that, tests should confirm four things. The cache size reported on entry matches the sum of both DTCache locations, and both are gone after clearing. Switching campus writes each capitalised model field into the matching UserInfoUtil property. Logout dispatches StorageKeys.logoutAction before routing to the splash screen. The play toggle round-trips through isVideoPlayWithNoWifi. A quick visual check of both confirmation dialogs and the status bar spacer would catch the margin and colour differences.